SendRedPacketObserver carries small Kotlin awkwardnesses. The constructor parameter forwarded to BaseObserver has the unclear name `view1`. The error handler copies the throwable into a separately cast local even though the type check already narrows it. Tidy both so the class reads cleanly, with no change in how send errors are reported or handled.

Today the constructor takes `view1: IView?` and passes it straight to BaseObserver. The name carries no meaning, so I rename it to `view`. It is a plain parameter, not a property, so it clashes with neither `viewModel` nor `iView`. Callers pass it by position, probably, but a named-argument call using `view1` would break, so I still need to search for one. In onError, the `e is ApiException` check already smart-casts `e`, which makes `val apiException = e as ApiException` redundant. I read `errCode` directly from `e` and pass `e` to `iView.showError`.

Behaviour stays the same. getRedPacketId is still set to false first. The three PayErrorCode comparisons (NOT_SET_PASSWORD, PASSWORD_TIMES_OUT, PASSWORD_ERROR) still send the error to the view and return early. Anything else still falls through to the default handling after the if. A test should confirm that each of those three codes reaches showError and skips super, that another ApiException code and a non-ApiException both reach the default path, and that the LiveData value is false in every case.